The generated website activities use unclear single-letter support-library calls for the refresh spinner and the alert dialogs. They also call the shared URI and intent helpers by names that differ from one activity to the next. One class says isInternalLink and prepare, another says isAppLink and tagUri, and a third says isMivorioScheme and tryOpen. This makes the classes hard to read and hard to keep in step with one helper API. Each activity should use the readable support-library methods and one consistent set of helper names. Link handling, dialogs and the loading indicator should behave exactly as before.

Today this activity starts its loading animation through android.support.v4.view.g.b(refreshItem) and clears it in onPageFinished through g.a(refreshItem). Its two dialogs are built with android.support.v7.app.c.a, chained through a, b and c. The names are unclear, and the meaning of each call depends on which overload gets picked. The geolocation rationale dialog calls b(rationale), a(listener), b(listener), a(cancelListener) and c().show(). The offline dialog calls a and b with strings and then c(). None of this says what is being set.

The support-library side maps onto public API that matches how the calls are used. The refresh item gets MenuItemCompat.setActionView with R.layout.refresh_progress, and onPageFinished clears it with setActionView(refreshItem, (View) null). The cast does not matter: setActionView has both an int overload and a View overload, but null cannot be an int. The dialogs move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old listener-only button calls gave no label. For the rationale dialog I pass android.R.string.ok and android.R.string.cancel. Both buttons still share onClickListener, which requests the permissions on positive and denies otherwise, and cancelling still goes through onCancelListener and denies the origin. The offline dialog keeps its "No Internet connection" title, its message and its "Retry"/"Cancel" buttons. It is still skipped when the activity is not resumed or is finishing. I should confirm that the refresh_progress layout exists in every app that builds these activities.

The helper names are the other half. This class calls UriUtils.isInternalLink, IntentHelper.openInternalLink, IntentFactory.prepare, IntentFactory.toExternal, UriUtils.opensInWebView, UriUtils.formatUrl and ThemeResolver.getThemeId. Sibling activities call the same helpers by other names. I could add aliases in the helpers so every spelling keeps compiling. That would only preserve the drift. Instead I settle on one vocabulary: isAppUri, openUri, buildUri, toExternalUri, isWebUri, formatForDisplay and resolve. I rename the call sites in every activity to match. The other Website classes need the same edits, and so do the helper classes themselves. I still have to check that each renamed helper keeps its existing signature.

The routing must not change. App URIs are still consumed and toast on failure. A tel link goes to ACTION_DIAL with code 5432. Sms and smsto go through launchIntentForUri with 5432 only when externalOpenEnabled is false. Mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. With external open enabled, a web URI still returns false so the WebView loads it. Anything else is converted and opened with IntentHelper.openUrl. The failure toast still formats web URIs for display and falls back to the launch URI. The themeId == -1 check still triggers theme resolution in onCreate.

One subtle point concerns the cleared action view. Passing null through the View overload removes the spinner. An uncast null would also compile, because null cannot match the int overload, so the call is not ambiguous. So the cast is optional.

Tests should pin down the behaviour. Calling startLoadingAnimation with a refresh item should install an action view, and onPageFinished should remove it. In the rationale dialog, the positive button should request the permissions and the negative button should deny the origin, with OK and Cancel labels, and cancelling should deny. The offline dialog should keep its title, message and Retry reload of currentUrl. Each scheme in shouldOverrideUrlLoading should produce the same action, request code and return value as before. A compile check over all the Website activities will catch any leftover old helper name.